Popup content renderers and related popup lambdas take a dedicated PopupTypography type for their text styling. That type duplicates what the shared TextStyle already expresses. Popups should accept a plain TextStyle, so callers can pass the same styles used elsewhere and do not need a popup-only wrapper.

PopupContentRenderer currently stores its `typography` field as a PopupTypography and takes one through its constructor. The other constructor parameters cover click handling, the interaction source, colors, and callbacks such as onAction, onClose and onAltAction. The popup-specific type forces every caller to build or convert into it, even though the text styling it carries is what TextStyle already represents. I'm changing the field and the constructor parameter to TextStyle rather than adding an adapter, because an adapter would keep two parallel style types alive.

The same type flows through RemoteChoicePopupLambda's `theme` and SessionStartAction's `$actions`, so those change alongside it. Every construction site of these classes still needs a look so that each one passes a TextStyle. Code inside the renderer that reads fields from `typography` probably depends on PopupTypography members and also needs checking. A test should render a popup with a given TextStyle and confirm the text takes on that style.